In the work order list, rows whose order has no phone number sometimes still show a phone number field and a call button. These appear to be left over from other rows as the list scrolls. Rows without a phone number should show neither the phone fields nor the call icon, so users don't tap a call for the wrong number.

The adapter's getView recycles row views. When item.getTelefon() has a value, it makes tw6 and tw7 visible and fills tw6 with the number. It also calls setInfoIcon on bt4 with the call drawable and a "click to call" message. When the phone is missing, nothing resets those views. A recycled row therefore keeps the previous item's visibility and text, and probably also the click behaviour that setInfoIcon wired to bt4.

The fix is to add else branches that undo what the phone branch sets. tw6 and tw7 go to GONE so the row collapses. bt4 goes to INVISIBLE rather than GONE so the icon row keeps its spacing. I also need to check that setInfoIcon itself makes bt4 visible again; otherwise a row that reuses a hidden button stays blank even when it has a number. The other icon buttons probably need the same review. A test should scroll a list that mixes items with and without phone numbers. It should confirm that rows with a number show the call icon and that rows without one show neither the phone fields nor the icon.